The navigator that handles opening URLs still works through a separate mapping layer. Each resolved open target, redirect rule and show/block rule gets converted into an intermediate object (link targets, browser-tab rules, show policies) before use. The pattern entries that the rest of the app now produces already carry the needed data: open type, intent string, substitution, regex matcher, the allow-subsequent-redirects flag and close-tab. The navigator should read those entries directly, with the same behaviour for intents, redirects and tab closing.

Right now UrlNavigator runs each element of resolvedTargets through LinkTargetMapper.INSTANCE and pulls a LinkTarget out of the LinkTargetEntry. Redirect rules go through RedirectRuleMapper to get a BrowserTabRule. Show modes go through ShowRuleMapper to get a ShowOpenPolicy from a ModifierChain. Each mapper does more than rename fields (type, intentUri, replacement, matcher.regex, continueRedirects, closeTab): matcher.regex is a tt4 rather than the entry's kotlin.text.Regex. The collections probably already hold the pattern entry types, so the mappers are just extra hops that keep two parallel models in sync. I plan to cast the iterator elements straight to OpenPatternEntry, RedirectPatternEntry and BlockPatternEntry. I will read openType, intent, substitution, matcher.cache.regex, allowSubsequents and closeTab from them. I am not making the mappers accept the new types, because that would leave the duplicate model in place.

The regex now comes from matcher.cache.regex and is a kotlin.text.Regex instead of tt4. The matching code after it still calls tt4.a(regex, url), and I need to check that this helper accepts a Regex. The null check on regex stays. The empty-substitution branch and the "replaced == null or equals url" skip stay as they are. When allowSubsequents is false, redirectEnabled is still cleared.

Elsewhere, whatever fills resolvedTargets, redirectRules and showModes has to actually hold these entry types, or the casts will fail at runtime. The old mappers and intermediate classes can probably be deleted once nothing else uses them. Tests should cover:
- an intent target with an empty and a non-empty intent string
- a redirect whose substitution rewrites the URL, one that leaves it unchanged, and one with allowSubsequents false stopping further redirects
- a block entry with closeTab that closes the current tab